Two review tests, one in RulesTest and one in QuizTest, each copy the same three steps. Each gets the TextToSpeech shadow from the basic fragment, reports a successful init, and taps the speaker. This duplication makes the tests noisy and easy to let drift apart. The speak-on-review setup should live in one place in the shared test base.

In RulesTest the review test calls shadowOf on FragmentBasic's ttobj, which it gets from activity.getFragmentBasic(). It then calls the shadow's getOnInitListener().onInit(TextToSpeech.SUCCESS) so the engine reports ready the way a device would. Next it clicks R.id.Speaker, and finally it checks getLastSpokenText. QuizTest repeats the same steps word for word. Both classes extend AppTest, which already holds small helpers such as answer, so this sequence belongs there too. The helper will return the ShadowTextToSpeech so callers can still assert on what was spoken.

The order inside the helper has to stay init first, then click. Tapping the speaker before the init listener fires could leave nothing spoken. Once the helper exists, the TextToSpeech import and the static shadowOf import are no longer used in RulesTest. AppTest needs imports for TextToSpeech and ShadowTextToSpeech. QuizTest still uses shadowOf elsewhere, so it keeps that import. The existing assertions on the spoken sentence should pass unchanged, and they show that behaviour has been kept.